The standard 2D chart code compares against and passes bare integers in several places: the render mode check in calc(), the reference-line axis association, the bar shape check, and the fill types used for 3D bar faces and the cylinder gradient effect. Nobody can tell what 1, 2, 31, 46 or 51 mean without looking them up, and if a value is ever renumbered these spots will quietly break. I want these uses written in terms of the library's named constants, with chart output exactly as it is today.

Right now calc() returns early when getRenderMode() equals 1. drawReferenceObject defaults a missing association to 46, picks the Y2 axis when the association is 51 and a Y2 axis exists, and looks up the series' axis when it is 31 and a reference series is set. The 3D bar drawing gives the back faces fill type 1. It takes the cylinder path when getBarShape() equals 1. applyCylinderBarsGradientEffect sets fill type 2, and the inner black box's getFillType() also returns 2. The logic is fine. The problem is only that every one of these is a magic number, and the same value means different things in different places. The literal 1 here is a render mode, a fill type or a bar shape depending on the line.

My plan is to swap each literal for the matching named constant. Render mode and bar shape come from GraphConstants as RENDER_MODE_HIDDEN and BAR_SHAPE_CYLINDER. The axis associations are Y1AXIS, Y2AXIS and SERIES. The fill types come from IdentObj as FT_COLOR and FT_GRADIENT, which fits how this file already uses IdentObj.GD_DOWN and IdentObj.GD_RIGHT for gradient direction. I could add local private constants in this class, but that would create a second definition that can drift from the one the rest of the library reads. Referencing the shared definitions is the only approach that actually removes the coupling.

The main risk is a silent behaviour change if a constant does not hold the value I am replacing. Before switching, I need to confirm in GraphConstants and IdentObj that each one equals its literal. That means RENDER_MODE_HIDDEN is 1, Y1AXIS 46, Y2AXIS 51, SERIES 31, BAR_SHAPE_CYLINDER 1, FT_COLOR 1 and FT_GRADIENT 2. The default association for a null reference must stay on the Y1 axis. The getFillType() override must still report gradient, because callers probably branch on it. I am leaving the IdentObj(314, …) and IdentObj(315, …) detection IDs for the top and side faces alone. They are a different kind of identifier and can be handled separately. No other file needs to change, since every constant is read through an existing class.

Because the outcome should be identical, tests should pin current behaviour. A chart in hidden render mode must still skip the frame layout in calc(). A reference line with no association should land on Y1, one marked Y2 should land on Y2 when that axis exists and fall back to Y1 when it does not, and one marked series should follow its series' axis. A 3D bar chart should give its back faces a plain colour fill. With cylinder bar shape, the front face should get a gradient fill.